Debug logging across the app goes through a grab-bag of one-letter or vague helpers on SDLogUtil (a, b, d, log). Nobody can tell from a call site what level or tag a message gets. We want every call site on one clearly named debug-level entry point under a single tag, so output is consistent and easy to filter.

In the draft-sending click listener, SDLogUtil.b writes two diagnostic messages: the draft position read from the intent extra under draftPositionKey, and the draft entity id just before db.delete. Other call sites use a, d or log for the same kind of trace. The names say nothing about level or tag, so filtering logcat is guesswork. Keeping them as aliases would not fix that. SDLogUtil is being replaced with a small class under one "SDLog" tag that has debug and info, so each call site has to move to a method that exists. These messages are all routine traces, so debug is the right level, not info.

Here only the method name changes. The message text stays the same, and so do the -1 sentinel, the size guard and the delete order. Every other caller of the old helpers must be converted too, or the build breaks. A quick check: the app should compile, and the two messages should still show up under the SDLog tag at debug level.